The Robolectric test suites each carry their own small helpers for the same chores: following the activity a click just started, reading the latest toast, reading the open dialog's title and message, and checking the stub server's log. The names and behaviour differ between suites. In one suite "next" hands back an Intent; in another it hands back a running activity. The dialog text is joined with "/", which is easy to confuse with slashes inside a message. Log checks match loosely. I want one consistent, clearly named set of helpers that every suite shares, so tests read alike and fail for the right reasons.

Right now the account tests call `next(login, RegisterActivity.class)` to get the started screen as a live activity. The info-pages test calls a one-argument `next(home)` that returns an Intent, and then builds the activity by hand with `Robolectric.buildActivity(..., next(home)).setup()`. Sometimes it only compares the component's class name. The same goes for `meTab()` there versus `openMeTab()` in the account tests. Toasts come from `lastToast()`. Dialogs come back as title and message joined by "/". Server log checks go through `logged(...)`. These helpers probably live in each suite's own base class, which is why they have drifted apart.

I want a single vocabulary in `AppTestBase`, which every suite reaches. Its imports don't yet point that way: Activity, Intent, Dialog, ShadowDialog, ShadowToast, TextView, HomeActivity and MeFragment are what these helpers need. I'll use names that say what they return. `startedScreen(from, Class)` is the started activity, already set up. `startedIntent(from, Class)` is for cases where only the launch matters, like the feedback entry that has to bounce to LoginActivity. `latestToastText()` makes clear it is the newest toast's text and not a toast object. `openMeTab()` is the one way to land on the Me tab. Both helpers take the expected class, so an assertion that the right screen was launched happens inside the helper, and the tests stop repeating class-name comparisons. The page helper in the info-pages test should take the launching activity in the same way, not an Intent.

I could keep `next` and just overload it. The two existing meanings, Intent versus Activity, are exactly what makes the current tests confusing, though. Distinct names cost less than guessing which overload a call site gets. Renaming means touching every call site, but the edits are mechanical. Any leftover call fails to compile, so nothing can be missed without notice.

For dialogs I'll join title and message with "|" rather than "/". Messages are free Chinese text, and a slash inside one would make a "title/message" string ambiguous. A pipe is very unlikely to show up in the app's strings. Every expected dialog string changes with it: the register success and failure dialogs, the logout confirmation, and the duplicate-name prompt in the profile tests. `loggedLine` replaces `logged` and should probably match a whole server log line rather than any substring. That way "logout uid 1" can't pass on a line that only contains it as part of a longer entry. I still need to check how the stub server formats its log before I pin that down.

There are edge cases. `startedScreen` must fail with a clear message when nothing was started or the wrong class was, and not return null. `latestToastText()` has to return null when there is no toast, because `waitFor` polls it with `"...".equals(latestToastText())`. `dialogText()` likewise must be null until a dialog shows, since tests wait on `dialogText() != null`. Imports in the info-pages test that only served the old hand-rolled helpers, such as TextView and MeFragment, can go.

The tests themselves are the check. The account login, profile and info-pages suites should read the same screens, toasts, dialogs and log lines as before, now through the shared helpers and the pipe separator. Each assertion keeps its expected text, with only the separator changed. Whatever other suites use the old names have to move over too.